In the follow product screen, opening a product that is meant to land on its comments does not scroll to the comments once the data has loaded. Tapping follow also sends the wrong request whenever the attention status is anything other than 0 or 1. After a comment is sent, the screen should stop treating itself as being in comment mode.

When the product data arrives, the fragment already calls check2AutoPlay() if the lifecycle is at least RESUMED or the host is PlayActivity. It never checks whether it should jump to the comment section, so a request to open straight at the comments is lost if the data comes in after the fragment is visible. I'll call check2Scroll2Comment() in the same spot, gated only on RESUMED, because scrolling a fragment that isn't on screen makes no sense. The PlayActivity exception is there for autoplay, and I don't think it applies here. The onResume path probably covers the case where the data arrives earlier, but that still needs a look.

In onFollowClick, type is 1 only when attentionStatus == 0. Any other value, for example a "followed by them" state, sends 2, which means unfollow. I'll flip the check to != 1, so only the confirmed followed state unfollows.

When the send succeeds on the refresh branch, the dialog is dismissed and the list scrolls to the top, but isComment stays true. I'll reset it there so the next load doesn't act as if a comment is still pending.

A test should pin down three things: a status other than 0 or 1 sends type 1, a status of 1 sends type 2, and isComment is false after a successful send.